The topic-list view model wires its RecyclerView items through an opaque binding helper named `a01`, calling members like `d` and `f`. Nobody reading it can tell what it does, and it is out of step with the rest of the code, which uses the standard bindingcollectionadapter API. Switch the list binding to that library's item binding with the same variable id and layout. Also expose a static entry point so Java-side single transformers can hand an upstream Single to the transform action they were built with.

Right now `itemBinding` is typed as `a01<ZtListItem>` and built with `a01.d { ... }`, which calls `f(5, R.layout.item_fl_zt_list)` on each item. Its shape matches bindingcollectionadapter2's `ItemBinding.of` and `set(variableId, layoutRes)`, but the names are unclear and they tie the view model to an unreadable type. I am replacing the import with `me.tatarka.bindingcollectionadapter2.ItemBinding` and using `ItemBinding.of` and `set`. The variable id 5 and the layout stay as they are, so the rendered rows should not change. The layout XML and any adapter binding that consumes `itemBinding` probably expect the library type already, but I still need to check them.

The Java-side transformer (a ListSingleTransformer) needs to apply its `unnamed.Action1` to an upstream `io.reactivex.Single`. So I am adding a `@JvmStatic` `transformSingle` in a companion object. Java can call it without a Kotlin instance. It invokes the action and casts the result to `SingleSource<*>?`. A null result passes through as null. A non-`SingleSource` result fails the cast at runtime, so callers must pass a Single-producing action. A test should check that the item binding resolves variable 5 to `item_fl_zt_list`, and that `transformSingle` returns exactly what the action produces.